The helper that sets a skinned string on a TextView or Button is called `a`. Across the fragments and views that label headers and toggle buttons, that name tells a reader nothing. Anyone working on the assign, manage, share or collect screens has to look it up every time. The helper should have a name that says it applies skinned text. Behaviour must stay exactly as it is.

In AssignWorkcellFragment the header labels are set through `a(view, resId)`. That covers the type column, the assign title, the operate/collect column (chosen by `isTeacher()`) and the collect header, which is only filled in and made visible for admins or managers. The same helper is used in HomeworkAssignFragment, ClassContentFragment, AssignRecordsFragment, MineShareListPage, BookGridPanel2, BookListView2 and UserManageView. It is probably inherited from a shared base such as LayoutSubview or RightBaseView. The fix is a plain rename to `applyTextSkin`. I am not adding a second, better-named method that forwards to `a`, because that would leave two names for one thing.

The declaration, and any other subclass or caller, still needs checking so nothing keeps calling the old name. The compiler will catch any caller I miss. Role logic, the visibility toggle and the `applyTypeface` calls stay as they are. A test should check that each header, and each share/collect toggle in both states, still shows the same skinned string for each role.